When the messaging service receives a new FCM token for a signed-in user, nothing is recorded. The transaction it runs does nothing and returns null, so the token never reaches Firestore and pushes cannot find the device. The token should be stored under the user (users/{uid}/fcmTokens/{token}) and in a per-token owner index (fcm_token_owners/{token}) that names the one user the token now delivers to. Both writes must land together or not at all, so the two records never disagree.

Right now TokenTransaction has an empty no-argument constructor and a five-argument constructor that discards what the caller passes. Its apply(Transaction) writes nothing and returns null. The service builds it with the user document, two token document references, the user id and the token, then hands it to a Firestore transaction, which commits an empty change. I am keeping the five-argument constructor that onNewToken uses and dropping the empty one. I store userDoc, tokenUserDoc, userId, token and tokenDoc as final fields and make the class final.

In apply I do both writes in the one transaction, since that is what keeps them all-or-nothing. The user-side token document (tokenDoc, probably users/{uid}/fcmTokens/{token}) gets token and a server-timestamp updatedAt, written with SetOptions.merge() so any other fields on that document stay. The owner index (tokenUserDoc) gets userId, token and updatedAt as a full set with no merge. That index should name exactly one current owner, so a token refreshed under a different user simply moves to them. apply does not read or write userDoc. I keep it as a field because the caller supplies it. Whether the previous owner's own fcmTokens entry needs removing when a token moves is worth a separate look.

A test should sign in a user and call onNewToken with a token such as "token-1". It should then check that the user's fcmTokens document for that token holds the token, and that the owner document holds the same token with userId equal to the signed-in uid. A second case could register the same token under another user and confirm the owner document now names that user.